The ad preloading code no longer builds against the current shared helpers. Its calls into the object registry, the ad reporter, the screen-size utilities and the placement-id constants use names those helpers do not expose consistently. Other ad managers reach the same registry through several different spellings. I want every caller, this preloader included, to use the helpers' current names so the module compiles again. Preloading has to behave exactly as it does now: the same cache-clearing, the same counting, the same requested ad sizes and the same error reporting.

Every preload in this class follows the same pattern. The registry slot for the key is cleared with `ObjectRegistry.getInstance().put(key, null)`. For the render, interstitial, full-screen and reward loads, a `CoreEntry` is fetched with `AdReporter.getInstance().getEntry(...)`. The load is then issued and counted with `reportCoreCount()`. Native requests size themselves with `ScreenUtils2.getScreenWidth(mContext) * 0.8` and a height of 0. The splash request uses `ScreenUtils.getScreenWidth/getScreenHeight` plus 100 dp and `AdPlacementIds.SPLASH_ID`. The surrounding code spells the same registry access several ways: `getRegistry().get`, `getAd`, `get` and `load`. The reporter also shows up under different names, such as `getPlatformType`, `getMediationSwitch`, `reportShow` and `reportLoad`.

The problem is drift between callers and helpers. I'm moving every caller to one vocabulary: `putData`/`getData` on the registry, `findEntry` and `reportCount` on the reporter, `getScreenWidthPx`/`getScreenHeightPx` for pixel sizes, and `splashId` for the splash placement. The Px suffix also states the unit, which matters because these values are added to `dpToPx(100.0F)` and scaled by 0.8. I could add alias methods to the helpers so the old names keep working, but then the module keeps two spellings and the drift continues. Renaming the call sites is more churn, but it leaves one name per operation.

Behaviour must not move. Each null-clear stays in the same place, including the case where an express ad arrives in the render path or a self-rendered ad arrives in the feed path. Successful loads still store the ad object under the key. The count call still follows `loadAd()`, or `loadAdOnly()` for splash, and only inside the `!isReady()` branches where those exist. Every `coreEntry.getPositionName()`/`getPositionId()` report stays the same. The 0.8 factor, the zero height and the 100 dp padding are arithmetic I'm not touching.

A few things still need a look. The splash method uses both `ScreenUtils` and `ScreenUtils2`, so the pixel-size methods have to exist on `ScreenUtils` as well, not just on `ScreenUtils2`. The two classes stay separate here. `AdPlacementIds.splashId` has to hold the same value `SPLASH_ID` held, because it becomes both the request placement and the registry key that gets cleared. `findEntry` has to return a usable entry for the same `CoreManager` constants. The error callbacks dereference `coreEntry` without a null check, so a behaviour change there would surface as a crash.

Other files need the same treatment in the same pass. `LuckManager` switches to `getAppLuckSource` and `getUseMediation` and reads the registry through `getData`. `MixVideoAdManager` moves to `fullVideoId`, `rewardVideoId`, `getData` and `reportRecords`. `AppGlobals` moves to `getData`/`putData` and `reportRecords`, and it and `LuckManager` each gain a `ScreenUtils2` import. I'll search for any remaining `put(`, `get(`, `getAd(` or `load(` calls on the registry and for the old reporter names, since more files probably reference them.

Tests should pin the observable contract, not the names. Each load path should clear its registry key to null before issuing the request. On a qualifying success the ad object should be stored. On a rejected result or an error the slot should be set back to null, with reports of code 0 and then code 2 only when a callback is present. The count should be reported exactly once per issued request, and not at all when an interstitial, full-screen, reward or splash ad is already ready. The requested width should be 80% of the pixel screen width with height 0. A build check across the module then confirms no caller still uses a stale name.